Location lookups misbehave in two ways. Every location request leaves its listener registered on the location client after its first fix, so stale listeners pile up. Searching for a place before any location has been stored fails silently and the caller never hears back. Requests should clean up after themselves, and search should work without a stored location.

Right now requestLocation registers a fresh listener on mLocClient each call. On the first fix it updates the stored POI, saves if asked, forwards to the caller's listener and calls destroy(), but that listener stays registered. Repeated requests pile up listeners on the shared client, and an old one could fire again and stop a later request. I'll have the callback unregister itself with unRegisterLocationListener(this) right after notifying the caller and before destroy(), so each request stays one-shot and leaves nothing behind.

In searchLocation, getCurrentLocation returns null when no location is stored, and reading location.cityCode then throws. The catch swallows it, so the listener is never called. Rather than bail out, I'll pass an empty city, which probably searches without a city limit, when location is null. The comment should say that. A test should check that two requests in a row leave no stale listener and that a search with no stored location still reaches the listener.